The REST control interface has no way to work with configured test cases. A test set definition such as VSDM/TestCases.xml can be loaded, but over HTTP nobody can list its test cases, start one, step through it, record a pass or fail result, or get the PDF summary report. Remote or scripted users need to run a test case step by step and see each step's validation results. They also need the outcome to show in the listing and in the downloadable report, and the new routes must appear in the OpenAPI description.

The control endpoint tests already cover connector, runtime, log, profile, backup, licence and system routes. The test-case resource exists but has only a constructor holding the PuppetryController, so it exposes nothing. I am filling it in: a GET that lists each test set with its test cases, start under {set}/{id}/start, advancing the current case, completing it with a result, and a report download per set. The endpoint keeps the running TestCase, its set name and a map of finished results, so this test class needs a test that drives that whole flow over HTTP.

A test case needs real runtime objects to act on. The existing runtime-actions test builds a client M1 with a terminal of two slots and an eGK and writes it as TestData.xml, all inline. I will pull that setup into a helper, cardTerminal(), that returns the TestData. The runtime test then reads client, terminal and eGK back from it, and the new test reuses the same fixture. That is simpler than building a second fixture by hand. I only move the setup out and leave the assertions of the runtime test as they are.

The new test writes a small VSDM/TestCases.xml with one test case, TC1, named "Karte stecken". It has two steps: connectTerminal for the fixture's client and terminal, then insertCard into slot 1 with a PinStatusValidator expecting TRANSPORT_PIN for the card. The namespace in that XML has to match whatever the configuration loader expects. I will copy it exactly as the existing definitions use it, even though its spelling looks unusual.

Then the test checks the flow. The listing's first set has TC1 as its first test case. Advancing with no case started gives 400, which matches the BadRequestException import in the endpoint. Starting VSDM/TC1 returns a nextStep of type CONNECT_TERMINAL. The first advance really connects the terminal in the runtime. The second advance returns a successful first validation result and puts the card in slot 1 through the card manager, and nextStep is null after the last step. I include the response body in the assertion message so a failing validator is easy to read.

Completing with {"result":true} has to appear as result true in the listing. The report for VSDM must download with status 200 and be a real PDF. I load it with PDFBox and check that the extracted text contains the test case name. That way the test pins down real content and not just a status code. PDFBox has to be available on the test classpath, and that still needs a look in the build file.

Finally I will add /testcases/current/next to the paths the OpenAPI test expects. That confirms the new resource is registered in the generated spec and does not just answer requests. Edge cases I will leave to later tests: an unknown set or id on start should give a not-found, and restarting while a case is running is not covered. This test stays on the main path plus the 400 for advancing when nothing is running.